Several screens assign the result of findViewById to a View field but still write an explicit (View) cast in front of it. The cast does nothing and only adds noise and redundant-cast lint warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In VisitorRegistrationFragment's onCreateView, mView is filled by casting getActivity().findViewById(R.id.mRelativeLayout) to View. That method already returns View, so the cast is a no-op. The same pattern appears in other fragments, an activity and an adapter view holder, all writing (View) on a findViewById result. I drop only the redundant casts. The casts to TextView, Spinner, ImageView and similar narrower types stay, because they are real downcasts. Removing those would need a newer, generic findViewById signature, and I should not assume the project's support library provides it.

The same cleanup reaches a few sibling spots where a cast repeats a type the expression already has, such as the (ImageData) cast on getmImageSelected().get(i). That cast is only redundant if getmImageSelected is typed as a list of ImageData, which I will check before removing it. No runtime behaviour changes. The check is that the project still compiles and the redundant-cast warnings are gone, so a behavioural test adds little here.